The adapter and the two abstract base classes, the fragment and the fragment activity, all gate their Bluetooth LE calls on a bare integer, comparing the SDK level against 17. Anyone reading the code has to know that 17 means the last release before BLE arrived, and lint may flag the magic number. I want each of these version checks to state the Android release by its named platform version, so the intent is plain. Behaviour on every device must stay exactly as it is today: API 18 and up runs the SDK calls, and anything below skips them.

Right now TGCAdapter's methods all contain a guard that returns early when Build.VERSION.SDK_INT is less than or equal to 17. That covers setting the debug flag, startScan, startDebugScan, stopScan, isScanning, setScanInterval, setAutoMasterUpdateInterval and setOptimizationMode. isScanning returns false instead of returning nothing. AbstractTGCv4Fragment and AbstractTGCv4FragmentActivity use the mirror test, SDK_INT greater than 17, in onDestroy, prepare, startScan, startDebugScan, stopScan, isScanning and setScanInterval. Their setAutoMasterUpdateInterval uses the "less than or equal to 17" form. The comments already explain that API 18 is where BLE arrived. The number alone carries none of that meaning.

The constant that equals 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll swap the literal for it and keep every comparison operator as it is. One alternative is to flip each test to compare against JELLY_BEAN_MR2 with "greater or equal" or "less than", which reads as "BLE level" more directly. I'm not doing that because flipping operators across roughly two dozen sites invites an off-by-one mistake, and keeping the operators makes the change a pure substitution that is easy to review. A shared helper such as an isBleSupported method would also centralise the check. It would add a new API surface across three classes, though, and this task is only about readability.

The edge case to care about is API 17 exactly. It must still be excluded everywhere, and API 18 must still be included. Because the constant is a compile-time int equal to 17, the bytecode comparisons are unchanged. In TGCAdapter, the debug flag is cleared before the guard, and that ordering stays as it is. I should also look for any other files in the project that use a bare 17 or 18 against SDK_INT, so that all the version checks read the same way.

For testing, a Robolectric-style test running at SDK 17 should show that the entry points on TGCAdapter and the base classes do nothing and that isScanning returns false. The same test at SDK 18 should show that they reach LanraDorManager. That pins the boundary so a later refactor can't shift it by one.